Empty-state calls throughout the app pass bare numbers such as 1, 2, 3, 4 and 7 to the empty layout's `setErrorType`. A reader cannot tell which state each number means, and a typo compiles quietly. Each call site should state its intent by name, with no change in behaviour.

In `MyPublishLifeFragment.cancelParserTask`, when the adapter has no items and `isListEmpty()` is true, the code calls `emptyLayout.setErrorType(3)` to show the "no data" view. The same literal appears in the base list fragment, in favorites, in system messages and elsewhere, next to 1, 2, 4 and 7. `EmptyLayout` already has named constants for these states. From the other call sites, 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 3 is `NODATA`, 4 is `HIDE_LAYOUT` and 7 is `CONTENT_GONE`. So the fix is to use those names instead of adding an enum or a new method. A new type would force a signature change across every caller for no gain.

For this fragment that means importing `cn.dordator.news.ui.empty.EmptyLayout` and passing `EmptyLayout.NODATA`. The field type may already reference the class through the base class, but the static constant still needs the import here. I should confirm that each constant's value equals the number it replaces, so the change is purely cosmetic. A test should check that an empty list still ends up in the no-data state.